DirectionalKeyComparator, like DirectionalComparator, depends on a project-specific key-function interface and an unclear helper, Z2.a_2.n, to compare keys. Callers, including tests, have to build that special interface instead of passing an ordinary Kotlin function. Both comparators should accept a standard one-argument function and compare keys through Kotlin's standard comparison, so the sort behaviour is clearer and easier to reuse.

Today DirectionalKeyComparator stores a SortKeyFunction. For each element it casts the element to z.n_2, reads its g field, and asks keyOf for the key. It then compares the two keys with Z2.a_2.n. Order 0 compares o1's key to o2's key, and any other order swaps them to give a descending sort. The comment says this. What Z2.a_2.n does is unclear from its name. It is probably a null-tolerant compareValues. I should confirm that before relying on it, because swapping it for ComparisonsKt.compareValues must keep the same null handling, and compareValues treats null as the smallest value.

I plan to take a Function1 and call invoke on it. The result is Object, so each key needs a cast to Comparable before it goes to compareValues. A non-comparable key will then fail at that cast. DirectionalComparator gets the same treatment, since it has the same shape. Anything else that constructs either class with the old interface types needs a look and an update. The tests should build a Function1 lambda and pin down two results: order 0 sorts ascending by string length ("a bb ccc"), and order 1 reverses it ("ccc bb a").